On the patients dashboard, tapping a drawer item does nothing, even though the screen is meant to handle drawer selections. Tab pages far from the current one also get torn down, so their loaded lists and search results vanish when switching tabs. Both should work reliably.

The activity declares that it implements NavigationView.OnNavigationItemSelectedListener. However, onCreate only sets up the toolbar, the shared preferences and the tabs. As far as I can tell, it never registers itself with the NavigationView, so its selection handler probably never runs. I will look up R.id.nav_view right after the preferences and pass it this. I still need to confirm that the layout has that id, otherwise findViewById returns null. I prefer this over wiring the listener in XML because it matches how the other dashboards do it.

The ViewPager uses its default offscreen limit, so it only keeps pages next to the current one. Pages further away lose their views and their fetched RecyclerView data. Since the number of tabs is small, I will set the limit to tabLayout.getTabCount(), so every page is created once and stays alive. I prefer that over making each fragment save and restore its lists. The token reports screen gets the same one-line change. Tests should find each tab's page through the fragment manager right after launch, check that switching tabs keeps search results, and check that a drawer selection leads to the expected screen.